In the shared game-room base class, the field and constructor parameter named `session` hold the table screen, not a network or game session. Code reading `session.resetLayers()` or `session.animateSeat(...)` misleads readers. The name should say what the object is, and every table class should use it.

GameRoom keeps a protected TableScreen2 reference named `session` and takes it through the constructor as `session`. It pulls `stage` from that object and stores it. The subclasses reach through this field to call resetLayers, pulseCards, animateSeat and onEnter. Those calls are screen and animation work on the table view. With "session" next to `connection` and the host and client logic, a reader probably assumes it is network state. That is the confusion to remove. I'm renaming both the field and the constructor parameter to `tableScreen`, which matches its type, instead of leaving the field name and only adding comments.

The field is protected, so every subclass that touches it has to change at the same time. In CasinoTable that means disposeResources, the input-multiplexer setup, the delayed round-advance task and onRoundEnd. GameTable, PokerTable, PlayBoard, OnePlayerMode, ChallengeMode and DealBoard need the same edits, including the qualified `Outer.this.session` forms inside anonymous tasks. Nothing should change in behaviour. A clean compile, plus a search for any leftover `session` reference in GameRoom subclasses, is the real check.